The number-grid screen for chapter practice is tested on its own, in the test class for the hub's list screens. There it is launched with a hand-built intent, and the check only confirms that it returns result code 123 with "number" 2. Separately, the practice screen's test fakes that same result. So nothing proves that the practice screen's real launch intent opens a working grid, or that the grid's real result moves the practice to the right question. We want one test that covers that whole round trip.

At present the test class for the hub screens has a test named numberGridListsTheChapterAndReturnsThePickedNumber. It starts NewSelectQuestionNumberActivity with extras written by hand: type "章节练习", kemu "科目一" and zhangjie "道路交通信号". It waits until the RecyclerView has four children, clicks the third item's ll_parent, and asserts result code 123, number "2" and that the activity is finishing. The test for SubejctOnePracticeActivity checks the extras on the intent it starts. Then it feeds back a hand-made result, 123 with "2", and asserts "3/4". Each half matches what the other half guesses about the contract. Neither half checks that contract against the real other side.

I'll move the grid checks into the practice test. That test will build NewSelectQuestionNumberActivity from the intent the practice screen actually starts. It will wait for the four-item grid and click the same item. Then it will pass the grid's real result code and result intent back through receiveResult. Once that path runs end to end, the separate asserts on the zhangjie and type extras, and the hard-coded 123 and "2", add nothing. A wrong extra or result code would already show up as a wrong "3/4" or an empty grid. I still assert isFinishing on the grid.

The test in the hub class then goes away. With it go its now-unused imports, RecyclerView and NewSelectQuestionNumberActivity. The practice test gains the RecyclerView import. The class comment should now describe only what is left: the favourites, wrong-answer and special-training lists, plus the light exam. The other teardown and tests in that class stay as they are.